On the position picker screen, tapping one of the three selected-slot labels to clear it can crash the app. This happens when the tap comes before the inner list has finished loading. A second problem: after a slot is cleared and its placeholder text ("职业1" and so on) comes back, the label can still hold the old id. A later tap then acts on an entry that is already gone. Clearing a slot should never crash, and an empty slot should behave as truly empty. The sibling industry and position pickers need the same fix.

Each of the txt1, txt2 and txt3 click handlers first checks that the label's tag is non-null. It then stores "0" for that id, calls deleteItem, and calls insideListFragment.adapter.notifyDataSetChanged() so the rows pick up the cleared checkbox. The adapter belongs to the inner list and probably only exists once that list has loaded its data. A tap that arrives earlier therefore dereferences a null adapter and crashes.

I'll guard each notify call with a null check on insideListFragment.adapter. When the adapter doesn't exist yet there are no rows to redraw, and the store and delete have already happened. So skipping the notify loses nothing, and when the list does build it should read the stored flags. I'm only guarding the adapter, not insideListFragment itself. Whether that field can be null at tap time still needs a look. I'm also not moving the notify into some list-loaded callback, because a simple guard keeps the change local.

The refresh method that repopulates the labels sets the tag only when a stored name exists. In the else branch it resets the text to the placeholder and leaves the previous tag in place. That stale tag gets past the tag != null check and would delete and zero an id that is no longer selected. I'll clear the tag in each else branch so the existing null check does its job.

The same pattern appears in IndustrySelectFragment, IndustrySelectAloneFragment and PositionSelectAloneFragment, so they get identical edits. A test should do two things. First, tap a filled slot before the list loads and confirm there is no crash and the stored flag becomes "0". Second, clear a slot, refresh, tap the now-empty slot again, and confirm nothing is deleted.